The default render task no longer compiles against the current engine wrapper and model APIs. It references the nested word-list-type enum by an unusual dollar-sign name and uses word-item and node accessors that the model no longer exposes. Morphology and regular article rendering need to build and behave as before.

Right now DefaultRenderTask imports JNIEngine$eWordListType and compares output.getWordItem().getWordListType() against MORPHOLOGY_ARTICLES to decide whether text nodes skip word splitting. Further down, the same-style check passes node.index and prev.index to output.sameStyle. The wrapper side is being reshaped. Other callers, such as DictionaryLookup, now refer to the enum as JNIEngine.eWordListType. The word-item and node accessors have probably been renamed along with the rest of the model. So I import JNIEngine itself and use the nested JNIEngine.eWordListType. I also switch to the renamed accessors: getListType() on the word item, and styleIndex on Node.

I keep the morphology branch and the same-style merging logic exactly as they are. Only the accessor names and the enum reference change. I still need to check that getListType() returns the same enum, and that styleIndex holds the style index the old field held. I should also confirm that sameStyle still takes two style indices. A test should confirm two things. Morphology lists escape each text node as one styled run. Adjacent text with the same style still merges in the regular path.